The detail screen currently shows the season-level actions (mark season watched, mark season unwatched, mark previous watched) as standalone buttons under the episodes. They should move into the episode's options overlay, which opens on a long press of an episode's play button. The test for marking a whole season watched and then unwatched needs updating to use that flow.

Today DetailRouteContent renders two season Buttons when episodes exist. It asks DetailEventHandler kind 6 whether the selected season is fully watched and picks the mark or unmark label from that. The test clicks the mark button directly and waits for the unmark label. It also counts three per-episode "mark unwatched" labels. With the buttons gone and the overlay (DetailComponents.showEpisodeOptions) holding these actions, the mark text is absent until the options open. The card's play Button now takes onLongClick = onResume. The test harness probably exposes a long-clickable button under the play label plus " (long press)", so I click that rather than add a new hook.

The test has to pin down several things. The mark text is not shown before the long press. It appears after the long press. Clicking it marks all three episodes watched, which I check by counting three per-episode unmark labels. I also wait for the mark entry to disappear, since the overlay probably closes after an action. Reopening the options then offers the unmark entry. Unmarking brings the per-episode unmark count back to zero. A zero count is a more reliable "unwatched again" check than looking for the mark label, which now lives only inside a closed overlay. I also pass state.episodeProgressMap through instead of emptyMap so the overlay has progress data.